Several list screens (affiliate stats, orders, items, filter categories, filter lists) build their divider decoration with a bare literal `1` as the orientation. Readers cannot tell what that number means. The orientation should be spelled out by name so the vertical intent is obvious and consistent across screens.

In AffiliateTabStatsFragment the recycler gets a DividerDecor built from requireContext(), 16 and the literal 1. The third argument is probably an orientation, and 1 matches RecyclerView.VERTICAL. Because it is a magic number, nothing on the call site says that. The same pattern appears in FilterCategoriesFragment, FilterListFragment, OrdersFragment and ItemsFragment, so I am fixing all of them together and not just this one.

I'll pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView where it isn't imported yet. This is meant to be a pure readability change, so behavior only stays the same if DividerDecor really reads its third parameter as RecyclerView orientation. I still need to confirm that in DividerDecor. I'm not changing the 16, because its meaning isn't something I can name from here. There isn't much to test. A quick visual check that dividers still draw between rows on these screens should be enough.